When product results come back while the exclusive products fragment is paused, they are discarded. After returning to the screen, the user still sees the old product list until another refresh happens. The latest results delivered in the background should appear as soon as the screen is visible again.

Right now `showProducts` checks `paused` and returns early, so any `ListProductBean` delivered while the fragment is in the background is simply lost. The comment even says so: the screen keeps its previous data. When the user comes back, the resume path sets up its periodic timer (the one using `TimeUnit.SECONDS`), but nothing redraws the list until the next fetch completes, so stale products stay visible.

I'd rather keep the paused guard than drop it. Rendering while paused is what it exists to avoid. Instead I'll hold on to the most recent result in a nullable field and replay it through `showProducts` at the end of the resume path. If several deliveries arrive while paused, only the last one matters, so overwriting is fine. A null product delivered while paused can't be told apart from "nothing pending", so it won't be replayed. That is probably acceptable, because the null branch just shows an empty or error state.

The field has to be cleared before calling `showProducts`, so a replay can't loop or repeat on later resumes. This also relies on `paused` already being false at that point in resume, which I still need to confirm.

A test should deliver products while paused and assert that nothing is rendered. After resume, it should assert that the last delivered list is rendered exactly once, and that a second resume with no new data shows nothing new.